On the last page of the join application, tapping the next/submit button sends the registration even when that page's own check fails. The application should only be submitted once the final page passes its validation, so incomplete or invalid registrations are not sent.

Right now the click handler picks the current page's VerifyToNext from verifyToNextFragments by currentItem and calls onVerifyToNext(). If that returns true, it advances the pager, clamped with min() so the last page stays put. Then, in a separate check, it calls joinApplyViewModel.addRegistration whenever currentItem was the last index. That second check never looks at the verification result, so a failed check on the last page still submits registrationInfo.

I'll store the result of onVerifyToNext() in a local and require it in both places. Calling onVerifyToNext() a second time inside the submit condition would also work, but it could repeat any side effects like error display, so one call is better. Nothing about page order or the min() clamp needs to change, and I'll update the comment to match. A test should cover three cases: on the last page, failed verification means addRegistration is not called; passing verification calls it once; on earlier pages it is never called.